The code that formats publish times for list rows casts System.currentTimeMillis() to long, but that call already returns a long, so the cast does nothing. It is noise that linters flag. The call sites should read cleanly and format times exactly as they do today.

When HeadlineListItem binds an article row or a picture row, it calls DateUtils.getCustomDateType2 with the entry's publish time and the current clock. Each call wraps System.currentTimeMillis() in an explicit (long) cast. System.currentTimeMillis() already returns a primitive long, so the cast is an identity conversion. It changes neither the value nor which overload is chosen. It only makes a reader wonder whether something narrower was expected. The fix is to pass the clock value straight through at both bind sites.

I could leave the casts and suppress the warning, but that keeps the confusion in place. The same cast appears in SearchItem's binding of its publish time, so I'll drop it there as well to keep the three call sites consistent. Behaviour does not change. The comment-count visibility logic and the text sizing stay as they are. No new test is needed beyond confirming that the formatted pubtime strings are the same as before.